Our Compose code tags composables for Datadog through a modifier extension, Modifier.instrumentedDatadog, imported from the Datadog compose package. That name no longer matches the extension the SDK exposes. Every tagging call site, including the shared divider and default-icon lambdas in the new-event panel dialog, needs to use the SDK's current Datadog modifier. The tags themselves must stay exactly as they are, so RUM keeps reporting the same component names.

The singleton object here holds four shared lambdas. One draws a HorizontalDivider and the other three draw a DefaultIcon. Each starts from Modifier.instrumentedDatadog(name, false) and chains further modifiers with then: the divider chains its horizontal and vertical padding, and the icons chain the caller's modifier. The problem is the imported symbol. The compose integration we build against exposes the extension as Modifier.datadog, so instrumentedDatadog is probably what no longer resolves. The same call appears in many files: the depot, outlet, POI and producing-place list panels, the route part sheet divider, PoiListIconContent, several Text lambdas, and the edit icon.

I am doing a plain rename in every file rather than adding a local alias or wrapper that keeps the old name. A wrapper would hide which SDK API we actually call, and it would drift again on the next SDK change. Arguments stay as they are: the name string and, where it is given, the boolean flag. Call sites that pass only a name keep relying on the default. Ordering also stays the same. The Datadog modifier comes first and then chains what follows, so padding and caller modifiers apply as before.

Other usages may exist outside these files, so a project-wide search for instrumentedDatadog is worth running. A build confirms everything resolves, and a quick look at a RUM session can check that component names like "DefaultIcon" and "HorizontalDivider" still show up.